The start-up test only shows that pressing FIRE repeatedly eventually reaches the main menu. It never proves that one key press skips a single splash, or that the menu itself displays "Play" and the right title. It only checks a data table, so a broken skip or wrong menu labels would go unnoticed.

Today the test starts the phone, checks that `GameData.score` is 0, then presses FIRE inside a `waitFor` loop until the score reaches 1, and finally asserts that `GameData.levelNames[1]` is "Play". Because FIRE is pressed on every poll, the test cannot tell whether a key skips splashes or whether they simply time out. The "Play" check reads a static table rather than what the main menu was built with.

I'll reach into the title screen through `Phone.get` on `titleScreen`. I'll assert that `splashIndex` starts at 1, press FIRE once, let two frames run, and expect 2. After that I'll wait for score 1 without pressing anything, so the remaining splashes have to end on their own. That matches the new `toMainMenu`, which presses only while `splashIndex` is below 4. Then I'll read `mainMenu` and check that `itemLabels[0]` is "Play" and that `title` equals `levelNames[0]`. The test name should also say a key skips a splash.